The vehicle and trailer history accessors on the driver daily interface have misleading, crossed names. getVehicles returns vehicle history but setVehicles stores trailer history. getExcludedAssets returns trailer history and setExcludedAssets stores vehicle history. Callers easily read or write the wrong list. Rename them so each getter and setter pair clearly names the history it handles.

Today the DriverDaily implementation keeps two fields, trailerHistory and vehicleHistory. getVehicles returns vehicleHistory, but setVehicles writes trailerHistory. getExcludedAssets returns trailerHistory, while setExcludedAssets writes vehicleHistory. The serializer and the cursor adapter already call them in a cross-wired way to get the right field. For example, the trailerHistory JSON field goes through setVehicles, and the vehicleHistory column goes through setExcludedAssets. The behaviour is correct, but every call site reads as if it were wrong. The word "excluded" also has nothing to do with what the field holds. I'll rename the pairs to getVehicleHistory/setVehicleHistory and getTrailerHistory/setTrailerHistory, matching the fields and the JSON keys. Adding aliases next to the old names would keep the confusing names in use.

Every caller has to move in the same step: the serializer's read and write branches, the adapter's cursor reads, its content-values writes and its JSON fallback paths, and the equals builder in DriverDaily, which still calls the old names. getTrailers should delegate to getTrailerHistory. Other implementers of IDriverDaily probably exist and still need a look. A round-trip test through the serializer and the adapter should check that trailer history and vehicle history each come back in their own list.